The name comparators for Bolsa lists are called BolsaNameComparator3 and BolsaNameComparator4. The numbers tell a reader nothing about which sorts ascending and which sorts descending. Give them names that state their sort direction, so the sort options and the sorting code read clearly. Sorting behaviour must not change.

The portfolio fragment's dataSource builds four OrderOptions. Index 0, "nombre ascendente", uses BolsaNameComparator3. Index 1, "nombre descendente", uses BolsaNameComparator4. ListSorter uses the same pair for tipoOrdenacion 0 and 1, and also falls back to Comparator3 in its else branch. Comparator3 compares arg0 to arg1 on nombrePrincipal, ignoring case. Comparator4 compares o2 to o1, which gives descending order. You only learn this by opening each class. I will rename them to BolsaNameAscendingComparator and BolsaNameDescendingComparator. That is a pure rename: the compare bodies and the rule that non-Bolsa pairs compare as equal stay as they are.

Every reference has to move with the rename: this fragment, ListSorter's three uses, and any other caller. A search for the old names should probably come back empty. ListSorter's TAG "lv7" is equally opaque, so I will rename it to "ListSorter" while I'm there. Tests should pin down that index 0 sorts names A→Z ignoring case, that index 1 sorts them Z→A, and that a list containing a non-Bolsa item does not throw.